The table-editing code in the child-device dialogs, the device info controller and the main controller carries explicit casts that the compiler already makes redundant: the focused cell is cast to TablePosition, cell items to String, tree values to DeviceListNode, and a new ImageView to Node. Some unused imports also remain. This noise hides the real logic. The goal is cleaner code with exactly the same behaviour.

In the key handler here, the focused cell is fetched with addchildListTable.getFocusModel().getFocusedCell() and then cast to TablePosition in three places. That includes the branch that starts an edit when a letter or digit key is pressed. getFocusedCell() already returns a TablePosition, so the cast does nothing. In the cell's cancelEdit, setText((String) getItem()) casts an item that is probably already typed as String, because the cell is generic over String. The AddChildDevice copy of this code does the same cleanup for the same reason, which supports this reading. I will drop the casts and leave everything else alone. The focusIndex == -1 guard, the colid checks, the super.cancelEdit() call and the lastCancelled handling stay exactly as they are. Only the redundant conversions go.

One alternative would be to also turn the raw TablePosition and TableColumn locals into parameterized types. That would bring in generics warnings and possibly compile issues elsewhere, and it goes beyond a cast-only tidy-up, so I leave it for later. Nothing should change at runtime: removing a cast on a value of the same static type produces the same behaviour. So no new test is needed. A compile check plus the existing manual behaviour is enough: Tab and Enter navigation on the name column, type-to-edit, and the cancel path still putting the text into the model property.